The login and buy-VIP guide pingbacks from the home bottom tip pass their element name ("login", "buy") through `u(...)`. That puts the clicked element in the wrong field, so it is misattributed in analytics. The value should be reported as the rseat of the click. Other click pingbacks across the app should be fixed the same way.

When the tip is tapped, `openTargetUrl` sends a show pingback built with `rpage("qy_home")` and a block of either "login_guide" or "buy_guide". It then passes the clicked element through `u(...)`. That value identifies which seat was clicked, so it belongs in the rseat field of `SpeakerPB2Statics`. Reporting it as `u` probably makes it look like a user or other identifier on the analytics side. The fix is to call `rseat(...)` with the same literal. The rpage, block, ordering and boolean flag stay untouched. The URL rewrite for "buy_vip", which overwrites `targetUrl`, is out of scope and I leave it as it is.

This builder misuse repeats in many places: the audio/video mode components, the tab strip, the category filter, the player panels, the login pay fragment and BasePlayerActivity. Each needs the same swap. Values passed through `b(params)` stay as they are. A test should capture the pingback built for each branch and assert that rseat carries "login" or "buy" and that `u` is not set.